The four skin beauty sliders drive the wrong effects in the beauty2 pipeline. Moving "whitening" changes smoothing, "blemish removal" changes hue, "saturation" changes rouge, and "tenderness" (pink) changes saturation. This happens for both the float-level and the progress-based setters. It also happens when the filter group is first assembled from saved settings. Users see an effect that doesn't match the label they are adjusting, so tuning a look is confusing and unpredictable. Each control should adjust the effect it is named for: whitening to hue, blemish removal to smoothing, saturation to saturation, and tenderness to rouge.

Each skin setter in KwTrackerManager does two things. It stores the value in trackerSettings.getBeautySettings2(), and it pushes a level to filterProcessor. The stored field is correct: setWhite, setDermabrasion, setSaturated, setPink. The processor call is crossed. setSkinWhitening calls setSmoothLevel, setSkinBlemishRemoval calls setHueLevel, setSkinSaturation calls setRouLevel, and setSkinTenderness calls setSaturationLevel. The int-progress overloads convert through the settings class and read back getWhite, getDermabrasion and so on, but they forward to the same wrong processor methods. The fault is purely in the mapping of settings to processor channels, not in the level conversion.

The fix is to route each setting to its matching channel, in both overloads. White goes to hue, dermabrasion to smooth, saturated to saturation, and pink to rouge. One alternative would be to leave the calls alone and rename the UI labels or the settings fields. That would only paper over the mismatch and break saved settings semantics, because the stored fields are already named for what users adjust.

The same crossed mapping exists in KwFilterAssembler, where Beauty2Filter is built from beautySettings2 with setSmooth(getWhite()) and the rest of the same swaps. That has to be fixed in step. Otherwise the initial filter state would disagree with the live slider updates: a restored whitening value would smooth on startup, then act as hue once touched. I'll also check whether anything else reads these BeautySettings2 fields into a filter, such as presets or a reset path, and probably align it too.

A test should set each skin value through both the float and progress setters on a mocked filterProcessor. It should verify that exactly the expected processor method receives the value from the matching getter. A separate check should assemble the filter group with beauty2 enabled and distinct values per field. It should then confirm that Beauty2Filter's smooth, hue, rouge and saturation equal dermabrasion, white, pink and saturated respectively. Distinct values matter, because equal ones would hide a swap.